A page author can declare a POPUPMENU and point an element at it with a popupmenu attribute, but right-clicking the element does nothing today: no menu appears and no command is sent. The right click on a control holding that attribute, or sitting inside a container that holds it, should open the named popup menu. Choosing an item should then send that item's command back to the server as the element's action, so that context menus work in real pages.

At present PageElement has no field for the popupmenu attribute, so the page loader cannot store it. Its openBasicPopupMenu override, which the control layer calls on a secondary-button release, has an empty body. The right click therefore reaches the element and stops there. There is already an openPopupMenu path that looks the menu up and casts it to POPUPMENUElement to show it. So I only need to store the id and call that path.

I am adding a setter, setPopupmenu, which probably lets the attribute be set by name when the page is parsed. I am also adding an m_popupmenu field. In openBasicPopupMenu I walk up m_parent from the clicked element to the first one that names a menu. Then I open that menu on that element, passing the event source as the parent node. The walk matters because a user normally right-clicks a leaf control, such as a label inside a pane, and not the container that carries the attribute. The menu's item command should belong to the element that declared the menu. That is why I open it on the found ancestor and not on the clicked leaf. If nothing up the chain names a menu, the right click still does nothing.

The test builds a page where a pane names the popup menu and a label inside it shows the pane's action. It fires a secondary-button MOUSE_RELEASED on the label's inner node. It then checks that the menu is showing, which pins down the lookup through the parent chain. Next it fires the first menu item and hides the menu in one round trip. It asserts that the label reads "popupmenu(copy)", which confirms that the command is sent as the action of the element that declared the menu.